The Resources lookup that list items and text bars use to get their line colours is called getSpriteOffset. It actually returns an entry's normal colour, not an offset. Readers misread these drawing calls. The lookup should have a name that says it yields a colour.

Resources.getSpriteOffset(index) returns spriteTable[index][0], and its own doc comment says this is the entry's normal colour, not the alternate one. Every caller I touch passes the result straight into setColor or into a colour variable. ListItem does this for the tab fill and second arrow in style 0 and for arrowColor in style 1. TextBar does it for its bar. The word "offset" is doubly confusing because the callers already add an offset of 2 to the index, as TextBar's comment notes. I'll rename the method to getSpriteColor rather than adding a second method beside it, so there aren't two names for one lookup.

The behaviour doesn't change: the same table cell is read and the index arithmetic stays as it is. Every call site has to move with the rename, here and in TextBar. I should search the project for any remaining getSpriteOffset callers so the build doesn't break. A test only needs to confirm that getSpriteColor(i) still equals spriteTable[i][0].